Each Robolectric test class sets up and tears down its own test environment. That means resetting the database helper singleton, making @Background work run inline, and putting the executor back afterwards. Some classes borrow WaterRegisterTest's helper, others repeat the reflection inline. I want one shared start/stop used everywhere, so the setup stays consistent and is fixed in one place.

Right now WaterGraphTest, WaterHistoricTest and BodyInfoTest call WaterRegisterTest.start(). That helper nulls DataBaseHelper.mInstance through java.lang.reflect.Field and sets BackgroundExecutor to Runnable::run, which forces a throws Exception onto setUp. The game and reminder tests do the same thing with ReflectionHelpers.setStaticField. Every tearDown restores DEFAULT_EXECUTOR by hand. A Fragment test reaching into WaterRegisterTest for setup is an odd dependency, and the two reflection styles can drift apart.

I will put a static start() and stop() pair in MainActivityTest in the Activity package. It sits next to the activity tests and is a natural shared home, better than keeping the helper in WaterRegisterTest and widening its use. Using ReflectionHelpers probably lets start() avoid checked exceptions, so the setUp methods drop throws Exception. stop() has to restore the default executor so that later tests do not run background work inline. The test classes outside that package import MainActivityTest, and the unused DataBaseHelper, BackgroundExecutor and reflection imports go away. The existing tests cover the change.